WebView remote debugging is switched on unconditionally in the menu screen, so release builds let anyone attach developer tools to every WebView in the app. Debugging should be available only when the app runs in debug mode, and never in production builds.

Right now MenuFragment passes a hard-coded true to WebView.setWebContentsDebuggingEnabled while setting up the ad WebView. The existing comment already says this switch is static and affects every WebView in the process, not only the ad view. So this one call leaves debugging on app-wide whenever the menu is created, even if other screens are fixed. I'll gate it on BaseApplication.isDebugMode(), which the popup activities and MainPagerFragment use for the same call. That keeps a single source of truth. I could just delete the call, but debug builds still need to inspect web content.

Every other screen that enables debugging must change the same way. Otherwise whichever screen runs last decides the process-wide state. A test should confirm that in non-debug mode, opening the menu leaves WebView debugging disabled.